Saving to the record store drops new settings. If the store already holds entries, any key that was added since it was loaded is never written, so it is lost on the next start. Every new key should be saved after the existing ones.

Right now saveStore reads getNumRecords and updates the existing pairs by looping to records / 2, since each key/value pair takes two records. The "add new variables" loop then uses records as if it were a pair count: it iterates keys.size() - records times, starting at index records. With a non-empty store that offset is twice too large, so the first new keys are skipped and usually nothing gets appended. The fix is to use records / 2 for both the bound and the start index, matching the update loop and the way loading walks pairs. For an empty store both forms give the same result, which probably explains why the bug went unnoticed.

I also want the store closed when an exception occurs, both in the load path and in saveStore. So I hoist the variable out of the try and close it in the catch with the existing close helper. The test should load a populated store, add a fresh key, and save. It should then reopen the store and check the record at the next free record id, 39, which it expects to read "extra", although the key it added is "Extra". Finally it closes the store.